The login form on the settings screen reads the view model's in-progress state through a method whose name suggests the opposite of what it means. The username field, password field and submit button are each enabled only while `isEnabled()` returns false, so the code reads as "enabled when not enabled". This confuses anyone reading or changing the form and invites an inverted-logic bug. I want the accessor to say plainly that it reports whether a login submission is in progress. The form's behaviour stays the same: all three controls are disabled while submitting and enabled otherwise.

Right now the kind-17 lambda, `settingsGroupCard`, builds the login column. It computes `usernameEnabled`, `passwordEnabled` and `buttonEnabled` separately, each as `!viewModel.isEnabled()`, and the doc comment describes the same pattern. Judging by how it is used, the flag on `MainViewModel` is really "a submit is underway". Calling it `isEnabled` makes every call site look like a double negation. A reader could easily "fix" it by dropping the `!`, and that would lock the form whenever it should be usable.

I'll rename the accessor on `MainViewModel` to `isSubmitting()` and update the three call sites and the comment. I considered inverting the method instead, so the UI could read `viewModel.isEnabled()` directly. That would change the meaning of existing state and of anything else that reads it. It would also tie the view model to one particular UI use. A name that describes the state keeps the view model neutral and makes the negation at the call site read naturally.

The method is defined in `MainViewModel`, so the rename has to happen there along with any backing field or state holder. I also need to find other callers, probably the submit action this lambda wires up and any other screen that checks the flag, and update them. Because each control calls the method on its own rather than caching one value, all three must change together or the build breaks. No behaviour should change. A test should pin down that while a submission is in flight the username field, password field and submit button are all disabled, and that once `isSubmitting()` returns false all three are enabled again.